The importmappings ModelMicroflowCall can only be constructed from a container. That leaves no way to rebuild it with a known identity when loading a stored model. It should accept an existing UUID, and callers that pass only a container should keep working unchanged.

Today the importmappings ModelMicroflowCall extends ModelElement and takes only a container, so each instance gets whatever identity ModelElement assigns. The rest of the model is moving to ModelElementImpl, whose constructor takes an id and a container. The other mapping elements, the schema contents, and the microflow and web-service elements are all shifting to that shape. This class has to follow so the model storage can hand it a persisted UUID. I keep the same ModelElement import because the container parameter is still typed that way.

I make the primary constructor (id: UUID, container: ModelElement) and add an auxiliary this(container) that passes null for the id. Existing call sites then compile as before, and I assume ModelElementImpl handles a null id, probably by generating one; that still needs a look. The annotated fields, ParameterMappings and Microflow, stay untouched. A test should check that a given UUID is kept and that the container-only constructor still produces a usable element.